The bridge's XML file, named after the host name, is written in the platform's default charset, while its header declares UTF-8. On systems with another default, non-ASCII content comes out mis-encoded and XML parsers may misread the file or reject it. The file should actually be written as UTF-8.

Right now the save path wraps a FileOutputStream for m_host.getHostname() in an OutputStreamWriter with no charset and hands it to xsc.writeEntireXML. The writer therefore encodes with whatever the JVM default is, but the file is presumably declared UTF-8 by what writeEntireXML emits (worth confirming). Pure ASCII content hides the mismatch. Any non-ASCII character in names or values is written in the wrong encoding and breaks on read. The fix is to name "UTF-8" explicitly in the OutputStreamWriter constructor rather than change the header to match the default, since a file whose meaning depends on the machine that wrote it is the real problem.

The charset-name constructor can throw UnsupportedEncodingException, which is already an IOException. I still widen the last handler from IOException to Exception, so that any other failure while writing also prints its trace and returns -1 instead of escaping. I need to check that the earlier catch clause catches a narrower type so the order still compiles. A test should write content with non-ASCII characters under a non-UTF-8 default charset and check that the bytes are UTF-8 and parse back unchanged.